Every settings test class repeats the same setup and teardown: it signs in as u1001 before each test and closes the opened settings screens after. The live view tests repeat their own version too. This duplication should go, with one shared place owning the lifecycle so the classes cannot drift apart.

Right now AlarmSetActivityTest carries its own @Before that calls TestApp.signedIn("u1001") and its own @After that calls DeviceSetActivityTest.closeAll(). DetectionScreensTest, OldDeviceSetActivityTest and SettingScreensTest have the same pair word for word. The live view tests have a near twin that keeps the World and calls PlayTest.closeAll(). The play package already has a shared Screens helper. I'll make it public and add two abstract nested base classes, Live and Settings, that own this lifecycle. Each test class then extends the right one and loses its own methods and the org.junit.Before import.

A base class fits better than a JUnit rule here. The setup needs no arguments, and JUnit runs superclass @Before and @After methods for every subclass, Robolectric runner included. Settings should not keep a World, since these tests never kept the one signing in returns. A test should still confirm that the signed-in user is active and that screens opened in one test are closed before the next.